The websocket connectivity check in DebugNetworkActivity stores the port it tests in a local named `port2`. The name says nothing about what the value is, and it reads as if there were a first port somewhere. The same value goes into the on-screen result text and into both logged error messages, success and failure. Anyone reading or changing this code has to trace back to see what is being probed. The local should have a clear, descriptive name. Behaviour, messages and logging must stay exactly as they are today.

Right now the check reads the websocket's URI, takes the host, and works out a port by falling back to 80 when `uri.getPort()` returns -1. That port is held in a final local called `port2`. It is passed to `NetworkChecker.checkConnectivity` and captured by the anonymous callback. The callback uses it in four places: the success text set on `socketResultText`, the "访问正常" message sent through `ApiClient.getInstance().logError`, the failure text that appends `error`, and the failure log message built from the reached/unreached string resources. The problem is only that the name is meaningless. It also suggests a second port that, as far as this method goes, doesn't exist.

I'll rename it to `socketPort`, since it is the port of the websocket endpoint being probed. A rename is better than reshaping how the port is derived or pulling the message building into a helper. Either of those would risk changing the exact strings, and the goal is readability with no change in behaviour. The variable has to stay final, because the anonymous `CheckCallback` and the inner `Runnable`s capture it. Every use inside `onReachable` and the failure callback must be updated together, or the file won't compile. No other file is involved, because the local doesn't leave this method.

Edge cases stay as they are. A null URI still returns early. A -1 port still becomes 80. The failure log's oddly built message, with the reached/unreached resource placed before the port and `duankoufangwenshibai` after it, stays untouched. A test, if one exists, should feed a URI with an explicit port and one with no port, and check that the displayed text still contains "host:port", and the logged message the port, with 80 in the default case, for both the reachable and the unreachable callbacks.